Page chrome does nothing today: titles, selectable buttons, and toolbar buttons that pages set never appear, and reading a button back always returns empty. Pages need working chrome. Tests for it must run isolated, with no button state leaking between tests.

AppRunner.newProcess() imitates a fresh process by looping over singleton classes (AppConfig, AttributeCache), reading each one's private static "instance" field through reflection and resetting it. LayoutRegistry is turning from an eager final singleton with an empty register() into a lazily created registry. It will keep a WeakHashMap from activity to a copy of that activity's buttons, and ButtonBar.getButton will read from it. Because the registry now holds state, a test that launches an activity could leave buttons behind for the next test. So LayoutRegistry has to join the reset list.

The reflection only works because instance is no longer final and getInstance() rebuilds it on demand. I add the class to the existing array rather than giving it its own clear method, so the reset path stays uniform. The new ChromeTest calls newProcess() in setUp. It should show that getButton by viewId returns the button's JSON with the right active flag, which depends on a clean registry.